Some types that this dispatch lambda casts to carry names that are unclear or misleading. PhoneStateManager reads as a generic manager even though it watches SIM telephony state. The rendering state classes c and b, and the field n, give no hint of what they hold. Readers of the dispatch branches cannot tell what each case does. These branches should refer to descriptively named types so the code reads clearly, with behavior unchanged.

This class switches on `i` and casts `j` to a different type in each branch. Case 1 casts to PhoneStateManager, takes `manager.lock`, and creates the phone state listener once if `phoneStateListener` is null. Case 11 casts to `io.bidmachine.rendering.internal.state.c`, reads its `n` field, and builds a `b` from the state and that layer. The renames happen elsewhere: PhoneStateManager becomes SimTelephonyMonitor, `c` becomes StateError with `n` exposed as `source`, and `b` becomes StateHolder. This file only needs to follow them. I update the import and the two casts, and keep the logic inside each branch exactly as it is, so the locking and the lazy creation of the listener do not change.

I am not adding aliases or leaving the old names in place for compatibility, because two names for one type would only bring the confusion back. Other callers of these types probably need the same edits, so I still have to search the project for remaining uses of the old names and of the `n` field. Since the casts name the types directly, a stale reference would surface as an unresolved reference at compile time. A test should invoke cases 1 and 11 with instances of the renamed types and confirm the listener is created exactly once and that a StateHolder is returned holding the same state and source.